The date format patterns, the root directory name "/" and the file-name column index are hard-coded as literals in several listing classes. The two date patterns differ only by a trailing space. These values should be defined once and shared, so the listings stay consistent and can be changed in one place.

In this class, the listing builder creates a SimpleDateFormat with the inline pattern "yyyy/MM/dd HH:mm". getCurrentValeu tests workDir.equals("/") to decide that it is at the root, then clears the saved values with memory.clearOpVal(). The local listing class, LookLocal, already implements the EasyFinal interface. It uses its own pattern, "yyyy/MM/dd HH:mm " with a trailing space, and indexes SetDataV[i][1] for the file name. These duplicated literals can drift apart. I will name them in the shared constants interface: DATE_FORMAT_H here, DATE_FORMAT in LookLocal, ROOT_NAME for "/", and FILE_NAME_COLUMN for column 1.

I keep two date constants rather than merging them. The patterns really do differ by that trailing space, and merging them would change the output. This class probably needs to implement, or otherwise reach, the constants interface, and I still need to check that. The constants must keep exactly the old values. Tests should check that formatted dates are unchanged in both listings, and that the root check still clears memory only when workDir is exactly "/".